The loyalty tests cover phone sign-in, the account, offers with the gift card and supergifts, but nothing checks the reminder that asks people who are not signed in to register. Its rules are easy to break without anyone noticing: it should wait for five app starts and three days since install, and it should respect "later" and "no". A card tap by someone not signed in should still ask, with "yes" opening the sign-up, and a signed-in user should never be asked. A test should pin all of this down.

The reminder is driven by utils_register.monitor_app_register, which takes the activity, a force flag and a callback. As far as I can tell, it counts starts and keeps its timing in the app's default-named shared preferences, under keys such as p_register_install_date and p_register_remind_interval. The main screen, Act_Shops, probably calls it on start, so building that activity already counts as the first launch. I still need to confirm in that code how the start counter is stored and that "no" is remembered. The test should rely only on behaviour a user can see, plus the two time keys it has to move.

I don't want to inject a clock, and I'm not changing production code here. So the simplest way to make time pass is to write an older timestamp under the relevant key. A small helper can put now minus a number of days into the preference. A second helper can return the same shared preferences the utility uses, named after the package and opened privately. If the production code reads a different file, the test will fail loudly, and that tells me something useful.

To tell whether a call asked, I compare ShadowDialog.getLatestDialog() before and after calling monitor_app_register. A new dialog means the user was asked. This avoids depending on dialog text. Answering means clicking the AlertDialog button (neutral, negative or positive) and then idling the main looper so the click handlers run.

The sequence covers both conditions separately. First, starts two to five within the first three days must not ask, which shows that the count alone is not enough. Then I clear the preferences to act like a fresh install. The first call there must not ask either. Next I move the install date three days back. Starts two to four still must not ask, and the fifth must ask, which shows that time alone is not enough. The boundary is exactly three days ago, so this also checks that the comparison accepts the edge.

After that come the answers. "Later" must silence the reminder until the remind interval is moved three days back, and then it asks again. "No" must silence unforced calls from then on. A forced call, like the card tap from a user who is not signed in, must still ask after "no". Its "yes" must start Act_Child_Register, which I check through the next started activity's class name. Finally, after signing in with the existing sign_in helper, even a forced call must not ask. That closes the case of a signed-in user.

Besides the test method and its helpers, I need imports for Context, SharedPreferences, RuntimeEnvironment and utils_register. The class comment should also mention the reminder. One caveat: the preferences clear wipes everything in that file. It should run before any sign-in in this test so it doesn't erase account state the later steps depend on, and the ordering above does that.